Profile form validation errors currently live under a generic `ErrorType` holder in the profile presentation package. That location says nothing about what produces them. Validation errors should be grouped with the profile validation concept, so callers and mappers state plainly that these are profile validator errors. Behaviour must not change.

Today the profile settings mapper's `FormField<ProfileSettings>.toPresentation` takes an `errorMapper` typed on `ErrorType.ValidationError`. It imports `ErrorType` from the profile presentation package. The same nested type runs through everything else that touches validation. That includes `FormField.error` and `FormField.Invalid`, `FormErrorState`, the `DateValidationError` subclass, `ProfileFields.errorType` and the `ProfileFieldRule.check` use case. The name `ErrorType` is vague. These are validation outcomes, and they belong with the profile validator. So I'm moving the sealed `ValidationError` under `ProfileValidator` and retyping every reference, not adding an alias next to the old name.

In this file the work is only the import and the `errorMapper` parameter type. The mapping body stays as it is. The country, client, client-visit and liability-waiver mappers need the same edit, and so do the birthday mapper that imports `ValidationError` directly and the domain rule. Everything else that still names `ErrorType` needs a look. The main check is that the module compiles. Existing mapper tests should pass untouched apart from their imports. It's also worth confirming that `DateValidationError.OutOfRange` still maps through `dateErrorMapper`.